ThrottledFrameCallback names its fields mirrored and rotation, even though they actually hold the serial-shot limit setting and the serial count. The class comment and the caller in CameraController have to explain the mismatch. Anyone reading the callback or its construction gets misled. The names should say what the values mean, with no change in behaviour.

CameraController reads the serial number and the serial-limit preference from SettingsPrefs. It passes them to ThrottledFrameCallback, which stores them as mirrored and rotation. The callback saves every n-th preview frame and bumps controller.frameCounter. It calls onSavedCountChanged on the listener when the flag is false, rotation is at most controller.savedCount, and a listener exists. The only thing wrong is naming. The comments exist solely to translate the misleading names, so I'm renaming the fields and constructor parameters to noLimit and serialNumber. I'm also renaming the local in CameraController to noLimit, since the value is tested as "not limited". Once the names carry the meaning, the apologetic comments go away. In their place the class doc describes what the callback does.

I'm choosing a rename over keeping the names with better comments, because comments drift and the names are read at every use. The condition stays exactly the same: !noLimit and serialNumber <= controller.savedCount, with the null check on the listener. Other references to these fields elsewhere in the project still need a look. A test should confirm the report fires once savedCount reaches serialNumber when noLimit is false, and never fires when noLimit is true.